The craving action behind the diary's delete icon is named CravingInsertAction, even though it deletes the craving. Its own doc comment admits this with "despite the name". Readers and callers, including the craving test and the diary view model, keep being misled into thinking it inserts. The class and its method should be named for what they actually do.

Today CravingInsertAction runs under SafeRunner on the app scope. Its execute calls insertCraving, which passes mode 0 to the callable and removes the craving. Only the name is wrong; the behaviour is right. I am renaming the class to CravingDeleteAction and the method to deleteCraving, leaving the body and the mode unchanged. I am not adding a separate delete class, because that would leave the misleading one in place. The rename has to reach every reference. That means the resume continuation, which holds a typed source and calls the method by name, and the sibling CravingSaveAction doc comment, which describes itself relative to this class. It also means the ViewModelFactory construction and DiaryEntryViewModel, where the import alias EntryRepository goes away and the constructor parameter becomes deleteCraving. That view model also swaps its DiaryStatsUseCase parameter for RemoveCigaretteUseCase, and the factory has to follow.

In CravingTest, the local variable is already called delete. I only switch it to construct CravingDeleteAction. The test runs runCatching on a craving for today and asserts the result is not a Result.Failure. The cast of the store to CravingDaoImpl still throws ClassCastException for other stores. The rename leaves that cast untouched.